The screen for adding a self-initiated transport task no longer works with the shared activity base class and the two-button alert dialog's listener. Its lifecycle hooks, response handler, toast helper and dialog callbacks use names that no longer match what those types declare, so the screen probably fails to compile and cannot receive its callbacks. Sibling screens are being brought in line at the same time. The screen should again set up its views and listeners, handle server responses, show messages, and run the QR or NFC choice for the start location, with no change in behaviour.

This activity extends BaseDeviceControlActivity and overrides initViews, initListeners and onResponse, all marked @Override, and it calls showMessage for user feedback. The sibling activities that extend BaseActivity are moving to initView, initListener, initData, handleResponse and showToast, which tells me the shared base now declares those names. If so, the @Override annotations here point at methods that no longer exist, and the build breaks. Without the annotations the overrides would compile but never be called, so the screen would silently lose its layout, its listeners and its response handling.

The fix is to rename the overrides and the helper calls to the current names and keep every body as it is. I could add shims with the old names to the base class, but the other screens are already using the new names, so shims would keep two sets of names alive. In handleResponse the call to super has to change to super.handleResponse, otherwise whatever the base does first is skipped. Every showMessage call becomes showToast: the start-location empty check, the nonzero result path, the 25014 success path, and the else branch inside the upload step.

The harder part is showLocationDialog. The anonymous ConfirmListener overrides onQrSelected and onNfcSelected, and the listener now probably only declares onCancel and onConfirm. I map QR scanning (scanQrCode("MT_LOCATION_INFO")) to onCancel and the NFC path to onConfirm. That order is only right if AlertButtonDialog puts the QR option on its cancel button and NFC on its confirm button. I still need to check the dialog's layout and labels, because a swap would compile cleanly and send users to the wrong scanner. The canCloseAfterRefresh() guard that stops the NFC scan from starting stays as it is under onConfirm.

Beyond this file, any other ConfirmListener implementations and subclasses of BaseDeviceControlActivity probably need the same renames, so I should search the project for the old names. A test should check four things. Opening the screen builds the views and attaches the listeners through initView and initListener. A nonzero result code dismisses the dialog and shows the server's result description. A 25014 success shows the description, sets RESULT_OK and finishes. For the location dialog, it should confirm that the cancel button starts the QR scan with "MT_LOCATION_INFO", and that the confirm button returns early when canCloseAfterRefresh() is true.